EpisodeAndHashtagAdapter does not compile against the current view bindings. Its episode-number and hashtag rows still reference a generic textView field that the episode and hashtag bindings no longer expose. Episode lists and hashtag chips need to build and show their labels again.

In onBindViewHolder, type 0 casts the holder to BindingViewHolder2 and writes position + 1 into binding.textView. Every other type casts to HashtagViewHolder and sets "#" plus the item string on binding.textView. The bindings now name their text views after the layout ids. The item_episodes binding exposes txtEpisodeNumber. The row binding shared by item_category_filter, item_genre_filter and item_tags_view exposes txtTile. Both references to textView therefore fail to resolve. The fix is to point each branch at the matching field. I keep the one-based episode label and the "#" prefix exactly as they are.

I also considered adding a textView alias to the bindings. I won't do that, because DataListAdapter and EpisodeFragment are already being moved to the id-based names. I still need to confirm that BindingViewHolder2 and HashtagViewHolder really hold these binding types. A test should check that position 0 renders "1" and that a tag "x" renders "#x".